Deleting a saved picture from the list and then opening a different picture and deleting it from the preview goes wrong. The list ends up with a stale entry, or the wrong one is removed. Deleting from the preview should always remove the picture being previewed.

Today onCreationDialogDismiss reloads the list, drops the model at deletePosition, then saves and reloads. deletePosition is only set in OnDeleteClick. OnItemClick opens the preview dialog with this as the dismiss listener but never touches deletePosition. After a list deletion at position 1, a later preview deletion of the item at position 0 still uses the old value, 1. That index no longer matches the previewed picture and probably no longer exists once the list has shrunk.

The fix is to record the clicked position in OnItemClick before showing the dialog. I will update the onCreationDialogDismiss comment so it says the position now comes from the preview. Tracking the picture by path is an option, but deletePosition is already what the dismiss path reads, so setting it keeps the change small.

The test deletes row 1 through the list and confirms. It then opens row 0, deletes from the preview and confirms. It asserts the adapter is left with zero items.